The test comments across the app's test suite open with labels such as "J77:" or "J78 and J91:", and class descriptions carry them in parentheses, like "(J120)" or "Profile (J25, J112)". These labels are opaque. Nothing in the code explains what they point to, and anyone reading a test has to ignore or puzzle over them. They also go stale as behaviour moves between tests.

I want every test comment to be just the plain behavioural sentence it already contains, with no label. The wording should otherwise stay the same, so each comment still says what its test checks.

Nearly every test in the web screen test class opens with a one-line comment. The comment begins with one or more "J" numbers and a colon, then states the behaviour. Examples are "J80: sys.openWebPage opens the url in a new web screen and answers 1" and "J79 and J94: biz.updateCart refreshes the cart badge; biz.reloadWebPage reloads the page." The same pattern appears in the cart fragment test, the Flutter channel plugin test, and the class Javadoc of the share service and profile tests. There the numbers sit in parentheses inside the sentence.

The problem is that these numbers mean nothing to a reader of the code. The tests never refer to them, and nothing in the project defines them. The comments are therefore harder to read than they need to be. The same number also shows up in several files. For example, J77 labels checkJSMethod tests in both the web screen and cart tests, which suggests some shared numbering whose source isn't explained. If a test is split or merged, the numbers drift and start to mislead.

I'm removing the prefixes rather than explaining them somewhere. A legend or glossary would keep an external numbering alive that the code doesn't use, and that numbering would need upkeep. The sentences after each colon already describe the behaviour well, so dropping the label leaves a complete comment. I'll keep each remaining sentence word for word, so the meaning doesn't change and the edit is easy to review. Where a label joined two behaviours, as in "J78 and J91" on exitWebPageAndBackCloseTheScreen, the sentence already covers both with a semicolon, so nothing is lost. Renaming the test methods isn't needed either, because names like readContactAnswersThePickedPhone already match the comments.

The prefix forms vary, and I need to handle each one. There are single labels ("J81:"), pairs joined with "and" ("J87 and J89:"), comma lists ("J44, J45:" and "J47, J48, J65:"), ranges ("J100-J102:"), and parenthesised labels inside prose. For the parenthesised ones, removing "(J120)", "(J122)" and "(J123)" from the share service Javadoc must leave natural grammar: "The share sheet, the poster and product cards and saving to the album, opened as…". For the profile Javadoc, "Profile (J25, J112): opened through its ARouter route /base/userDetailInfo" becomes "Profile: opened through…". There I keep the colon because it introduces the description rather than a label.

The other test files in the suite need the same treatment so that none of the labels remain. I'll search the test sources for the pattern of J followed by digits to find the rest. I have to be careful, though. A string literal could contain a J and digits legitimately, and those must stay as they are. Test data such as "wx-92" or phone numbers ending in the same digits as a label aren't labels and stay unchanged. Only comment text gets edited.

Since only comments change, no behaviour changes and no new test is needed. The existing tests should compile and pass exactly as before, and that is what I'll confirm by running the suite. A final search for leftover J-number tokens in the comments will confirm the cleanup is complete.